When compiling OLAP DML fails because of an IO or database problem, the translator only writes a log warning and reports no error, so the user sees nothing wrong. Such failures should appear in the error list. Separately, the error-output parsing needs a stricter line bound.

Right now, the catch blocks for IOException and DBException in OLAPDMLTranslator only log a WARNING that includes the top stack frame. They never add anything to `errors`. A user whose compile breaks because of a broken connection or an IO fault gets an empty error list, which looks the same as a clean compile. I'll add an OLAPDMLErrorInfo in both handlers. It uses the exception's localized message and the same "UNABLE_TO_COMPILE" code the other catch uses. No source position exists for these failures, so it goes at line 1, column 1. I'm keeping the logging so the stack trace stays available. One edge case: getLocalizedMessage() can be null, and how OLAPDMLErrorInfo handles a null message still needs a look.

In the parser of "ERROR:" blocks, the guard is `ii+2 < lines.length` before the code jumps ahead two lines to the source text. I'll tighten it to `ii+3`. This makes one more line beyond the jump a requirement before a block counts as complete. Tests should cover two things. First, a DBException or IOException should produce exactly one error at 1,1. Second, output truncated after the caret line should be handled without an index failure.